The light volume code in LightVolume names its axes wrongly, which makes it hard to check. The atlas upload loop calls its outer index z even though the comment says each tile is one world Y layer. The propagation code calls the N*N stride "Z" and excuses this with a comment that the axis names do not matter. A byte offset into the pixel buffer is called light. I want the names to match the real world axes and what each value holds. The atlas contents and the propagated light must come out exactly as they do today.

Today the upload loop walks an outer index it calls z, uses it to pick the tile, and builds the cell index as (z * N + y) * N + x. The comment says there is one tile per world Y layer, with rows along Z and columns along X inside a tile. So the outer loop really walks world Y and the middle loop walks world Z. The names are swapped while the data layout is x fastest, then Z, then Y. The same swap is in propagate. There xToY is N and xToZ is N * N, and the shift decode calls bits 6–11 y and the top bits z. The comment admits this and says only the offsets matter. That is true, but it means anyone reading the code has to undo the swap in their head. The pixel byte offset is named light, which is easy to confuse with the light values r, g and b that sit next to it.

My fix is to rename and leave the arithmetic alone. The outer loop becomes y and the inner one z. The index reads (y * N + z) * N + x, and the row offset uses tileY + z. Both compute the same numbers as before, only under honest names. In propagate, xToZ becomes N and xToY becomes N * N. The decode becomes z = (i >> 6) & (N - 1) and y = i >> 12, and the apologetic half of the comment goes, leaving the note that the shifts assume N = 64. The pixel offset becomes pixel. I could instead change the comments to describe the swapped names, but that only writes the confusion down. Renaming makes the code match its own layout comment.

One small thing moves in propagate: I list the Z neighbours before the Y neighbours. That keeps the order of spreadTo calls, since the Z lines now carry the N stride the Y lines had, so each cell's neighbours are visited in the same order as before. Since a queued entry is skipped when into[i] no longer equals its level, the final levels probably do not depend on neighbour order. I still want to confirm that spreadTo only ever raises a cell to the highest level it is offered. I should also check that whatever fills lightR, lightG, lightB and the dampening and source arrays uses the same x, then Z, then Y layout. If it does, the new names are correct and not just swapped the other way.

A test should pin down that the work is rename-only. For a fixed input volume with several coloured sources and varied dampening, the 512×512 atlas bytes and the propagated short arrays should be identical to today's output. A single source placed at known (x, y, z) should also land in the tile for layer y, at row z and column x. That would catch the axes being swapped in the new names.